The code in EntertainmentMediaModule that builds the video, music and voice tracks for an export is hard to follow. The edited-media-item type, its builder fields and the item's mode are referred to by single-letter or opaque names. A reader cannot tell which flag strips audio and which strips video, or what the rebuild step does, without digging into other classes. This makes mistakes easy when changing the mix. I want these names to say what they mean, with no change to how exports are produced.

Today the module builds one video item and up to two audio items: music, and voice when a voice path exists. On the video builder it sets a boolean field `a` to true. On the music and voice builders it sets `c` to true. Each builder gets an `EffectsHolder` through field `f`, and the item is made by passing the builder to the `pi3` constructor. Later, when the composition is handed to the transformer, every item in every sequence is rebuilt. The loop casts each entry to `pi3`, gets a builder back through `a()`, and replaces `h`. It then reads `g` and, unless that equals `mi3.Q0`, appends an `lgb` entry and rebuilds again.

Nothing here is functionally wrong. The trouble is that the intent lives only in surrounding comments and in my memory of the underlying media API. From the call sites I can infer that `a` on the video builder drops the audio track and `c` on the audio builders drops the video track. `f` holds the effects, `pi3` is the edited media item, `a()` on an item returns a builder seeded from it, and `g` is the item's mode. I'll rename them to `removeAudio`, `removeVideo`, `effects`, `EditedMediaItem`, `buildUpon()` and `mode`. That matches the names already used for the surrounding types, `EditedMediaItemBuilder` and `EditedMediaItemSequence`.

I could just add more comments next to each assignment. But comments drift, and the same letters appear in other files that use these classes. Renaming at the declaration fixes every call site at once, and the compiler will catch any reference I miss. I'm keeping the scope narrow. `h`, `i`, `qcc`, `lgb`, `mi3.Q0`, `transformer.t`, `composition.b`, `EditedMediaItemSequence.e` and `EffectsHolder.c` stay as they are, because I'm not yet confident enough of their meaning to name them well. I'll also trim the loop comment so it no longer mentions `g` by letter.

There are a couple of traps. The builder's boolean `a` and the item's method `a()` are different members that share a letter. A careless search-and-replace would mix them up, so I'll rename each in its own declaring class. Likewise, the builder's `c` is unrelated to the static `EffectsHolder.c` read just below it, and that one must not change. The cast in the rebuild loop and the `ArrayList` element type must move to `EditedMediaItem` together. Otherwise the typed list and the cast disagree.

Outside this file, the builder class and the item class need their members renamed. Any other code that builds or rebuilds edited items probably uses the same old names and will need updating. I'll let the build tell me where. Serialization or reflection over these fields would not be caught by the compiler, so I should check whether anything looks them up by name.

A test should confirm that behaviour is unchanged. The video sequence's item should still have audio removed and carry the video effects in the second slot of the holder. The music and voice items should have video removed and carry their volume effect in the first slot. The voice sequence should be absent when there is no voice path. After the rebuild loop, each item's mode should be preserved. An extra entry should be appended exactly when the mode is not `mi3.Q0`, and none otherwise.